The discount list dialog on the invoice screen crashes the app when the screen is rebuilt, for example after rotation or after the process is restored, because the system cannot recreate the dialog. Instead of crashing, the app should recover cleanly, with the dialog simply closing.

Right now dialog_discount_list has only one constructor, and it takes a Context, an InvoiceActivity and a String. When the fragment manager restores fragments after the screen is rebuilt, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Moving the arguments into a Bundle would be the fuller fix. But the activity reference and the Context cannot go in a Bundle, so the restored dialog would still have nothing to work with. The simpler choice is to give it an empty constructor and accept that it closes when restored.

With that constructor, c, invoiceActivity and the other fields stay null. onViewCreated and the code after it would then dereference them. So at the start of onViewCreated I check for c == null, dismiss and return early. Other lifecycle methods such as onCreateView may also touch those fields, and I still need to look at them. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterwards.